When I log out from the drawer, the app signs out locally, but the server session stays alive, so the device keeps showing as signed in on the account. Confirming logout should end this device's session on the server too, leave the account's other devices signed in, and still return to the login screen.

At the moment, onLogoutConfirmed calls userViewModel.reset(), which does nothing, and then calls AccountHelper.logout straight away. The server is never told about the logout. On a fresh start, MainActivity calls fetchDefaults. That sends an empty sendData post to Client/UpdateClientAppData, which seems to serve no purpose, and it also asks for the identification and CUPIS statuses when the user is signed in. I'll move that status fetch into reset() and have startup call reset(). Then fetchDefaults becomes the logout request to the server, and sendData can be dropped from ClientApi.

Ordering is the main risk. AccountHelper.logout clears the token that the logout request needs, so the request has to be sent first. So fetchDefaults takes a callback and runs the local sign-out when the request finishes, using subscribeWithError so that a failure also leads to sign-out. Otherwise a network error would leave the user stuck signed in. The dialog is still dismissed right away.

The test should pin down that after logging out with two sessions, only the tablet's session remains. The local account and token should also be gone, and the other account should be able to sign in.